The trim screen's tap handler is out of step with the trim screen itself. It still casts its target to a fragment type the screen no longer uses and reaches for handler, position-checker, helper and presenter members under names that no longer line up, so play/pause, resume, trim and the music picker are not wired to the real screen. The trim button also does not start a trim. I want the handler to drive the current trim fragment for all four actions, and a trim to write its output to the trimmed-videos folder, so users can actually trim a clip.

The click listener switches on an integer action with a target of type Any. Action 0 toggles the VideoView between playing and paused, removes or reposts the position checker on the fragment's handler (reposting after 200L), and flips imgPause. Action 1 resumes playback. Action 2 pauses, validates the range, then builds ffmpeg inputs: an output path, a cached audio path, a cleared temp directory, and a "%d.jpg" frame pattern. It then starts a command task through a presenter. Action 3 pauses and opens the music picker with request code 8. Every branch casts target to VideoTrimFragment, and actions 0 and 1 read members like handler and mPositionChecker. The trim screen the user actually sees is TrimVideoFragment, whose handler is handler3 and whose runnable is positionChecker.

The root cause is naming drift. The listener was written against a fragment, presenter and file helpers whose member names no longer match what the trim screen exposes. Rather than add aliases on the fragment to satisfy the old names, I want to point the listener at the real types and members. Aliases would leave two names for one handler and invite the two to diverge. So every cast becomes TrimVideoFragment, and handler3 and positionChecker replace the old names in actions 0 and 1. The play/pause logic and the 200L delay stay exactly as they are.

That only works if the fragment opens these members up. startMs, endMs, videoModel, handler3, positionChecker and scaleString are currently private and need to become public. scaleString also becomes a non-null String. The fragment's trim button currently calls openMusicFragment(""). I'll route it through VideoTrimClickListener(2, this).onClick(it) so the trim branch actually runs. The add-music button will open MusicFragment with the video path, and a couple of header and current-fragment lookups need small fixes in the same file.

Inside action 2 the file helpers move to FileUtils.getVideosTrimFolder for the output, getCacheFilePath for the cached audio, getTempFolderPath for the frame directory, and deleteRecursive for clearing both. Deletion still has to happen before the new paths are used, so frames and audio from an earlier run cannot mix in. The presenter cast becomes PlaylistItem with position reset to 0. The command object becomes CommandRunner, started with start() and tracked in items. The finish listener becomes AdLoadAction with the same arguments: presenter, audio command, audio path, scale and duration. Those names are unclear for what they do here. I still need to check that CommandRunner accepts the same constructor arguments in the same order, and that AdLoadAction continues the chain after the trim finishes, as the existing comment expects.

For edge cases, startMs and endMs are doubles on the fragment. The toDouble calls stay harmless, and the duration is still the difference converted with toLong. When presenter is null, the tap still pauses, shows imgPause and clears the stale audio and temp folder, but nothing is queued. Deleting a temp directory that does not exist yet must not throw, so deleteRecursive's behaviour on a missing path needs a look. Action 3 keeps request code 8 and only changes its cast.

A test should pin down a few things. With a playing video, action 0 pauses it, removes positionChecker from handler3, and shows imgPause. From paused, actions 0 and 1 start playback, post positionChecker with a 200L delay, and hide imgPause. For action 2 with a valid range and a presenter present, the output path sits under the trim folder and ends in a timestamped ".mp4". The stale audio and temp folder are cleared first, position resets to 0, and exactly one started task lands in items. Tapping the fragment's trim button should reach that same path.